The alarm conflict list adapter names its callback parameters `i`. That makes `onBindViewHolder` and `onCreateViewHolder` harder to read than they should be, especially where the index decides whether a row shows its divider and the status text. I want the parameters renamed so each one says what it is: the adapter position in the bind callback and the view type in the create callback. Behaviour must stay exactly as it is. The point is clarity for whoever maintains this list next.

In `onBindViewHolder`, the `int i` parameter is the adapter position. The method uses it to fetch the `AlarmObject` from `alarms`. It hides the divider when `i == this.alarms.size() - 1`, so only the last row loses its divider. It shows the status text only when `i == 0`. In `onCreateViewHolder`, `int i` is the view type. It goes unused, because every row inflates `R.layout.item_alarm_conflict` into an `AlarmViewHolder`. Both parameters share the same opaque name, which hides the fact that they mean completely different things. The existing comment about three alarms reads more naturally once the index is called `position`.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, matching the conventional RecyclerView names. Every use of the old name in the bind method has to follow: the list lookup, the divider condition and the status-text condition. The comparisons themselves stay exactly as they are. I'm deliberately not touching the hard-coded resource id passed to `setImageResource` or the casts. Those are separate cleanups, and mixing them in would blur a change that is meant to be behaviour-neutral.

Because this is a pure rename, no caller needs updating; parameter names aren't part of the override signature. A test should pin down what stays the same. With three alarms, rows 0 and 1 show the divider and row 2 hides it. Only row 0 shows the status text. A single-alarm list hides the divider but shows the status text on its only row.